When a respondent is moved to another abonent group based on its registration file name, it gets removed from its old group but never ends up in the new one. If the group named in the file doesn't exist yet, it isn't kept either. The respondent should end up as a member of the named group, and the group should be created if it is missing.

Today the code deletes the org from abonentGroupFromFile and then looks up the group by togsSystemName. If the lookup returns null, it builds a new AbonentGroup in memory. Then it adds that group to the manager's getAbonentGroups() collection. Nothing in this path ties externalOrg to the group. A freshly built group is also probably never persisted, so the org is left with no group at all. The lookup may also throw EDBObjectNotFound rather than return null. That exception probably lands in the outer EDBException handler, which only logs, so the move stops halfway.

My fix is to catch EDBObjectNotFound around getAbonentGroup and fall through to creation. A new group gets saved via the core manager. Then I call addAbonent(abonentGroup, externalOrg), which mirrors the existing deleteAbonent call instead of poking at the collection directly. I still need to confirm that EDBObjectNotFound is imported here and that save gives the group an ID before addAbonent uses it.

The test should cover two moves. The first goes into an existing group and leaves exactly one membership. The second goes into a missing group, which must be created, and membership must follow it.